Several wrapper methods in the cache builder and import setting classes put a native call's result into a local variable and then return that variable on the next line. Static analysis flags this as noise. The methods should return the native result directly, with no change in behaviour.

In TerrainCacheBuilder, the methods that call CacheBuilderSCTNative.jni_ToFile and jni_FromFile first check the handle and throw IllegalStateException if it fails. They then store the boolean from native code in a local named success and return it. The variable does nothing: it holds no intermediate state and nothing reads it except the return. The same pattern appears in the other builders and settings classes, for example MapCacheFile, ModelCacheBuilder, VectorCacheBuilder, Point3DLinkModelCacheBuilder and ImportSettingMAPGIS. I'll collapse each one to a direct return of the call.

I'm keeping the handle checks, the exception messages and the comment that the path isn't checked in Java. Evaluation order and return types don't change, so callers see the same values and the same exceptions. Where a value really is transformed, as with splitString in VectorCacheBuilder, the input local stays and only the trailing temporary goes. Existing tests should pass unchanged. At most, a test could confirm that toFile and fromFile still return whatever native reports and still throw when the handle is disposed.